The local names in NewPrediction are hard to read and partly misspelled. The user lookup listener is named userEventListner. The loaded profile is a vague newModel. The channel name local is ChannleName, which is both misspelled and capitalised like a type. Each parsed match is _home_model, an underscore-prefixed name that does not match Java conventions. I want these names corrected and made descriptive so the code reads clearly and is easier to search and maintain. The activity's behaviour must not change at all: the same prompts, the same navigation and the same list contents.

In onCreate, a ValueEventListener is attached once to the current user's node under "Users". It reads an ExpertProfile and shows the sign-up prompt if that profile is null. Otherwise it turns a missing channel name or subscriber count into "". If the channel name is empty, it toasts "Please Update Details First" and opens the update details screen. Later, the JSON parsing loop builds a HomeMatchItem from each entry of the "data" array and adds it to predictions. None of that logic is wrong. The problem is only the names: userEventListner, newModel, ChannleName and _home_model. They misspell words, break lowerCamelCase, or say nothing about what they hold.

I am doing a pure rename. The listener becomes userEventListener. The profile local becomes profile. ChannleName becomes channelName. The parsed item becomes match, because each object is one match row going into predictions. I am leaving the surrounding oddities alone on purpose, such as the no-op subsValue.toString() and the adapter being rebuilt for every parsed item. Fixing those would mix a behaviour change into a cleanup, and they deserve their own look.

The renames have to be complete. userEventListener appears at its declaration and again at the addListenerForSingleValueEvent call. Profile is used in the null check and in all four getter calls, and channelName is used in the isEmpty check. Match is used both at its construction and in predictions.add. All of these names are locals inside one method or one anonymous class. Nothing outside this file can refer to them, and nothing else in the project needs to change. The only risk is a missed reference, and the compiler would catch that as a failure rather than leaving a silent mismatch. The new name match also has to not shadow a field or variable already in scope in that loop; that still needs a quick check.

No test needs new assertions, since behaviour is unchanged. The existing paths should still hold. A missing user node should show the sign-up prompt. An empty or missing channel name should show the toast and open the update details screen. A valid JSON response should still fill predictions with one HomeMatchItem per element of "data". A successful build is the main check here.